When importing OPC items, a single browse element whose name can't be sanitized makes the whole import fail with an exception. Cancelling the import also leaves null entries in the item lists. Instead, an unsanitizable item should be skipped along with everything beneath it, as tag creation already does, so the rest of the import finishes. Cancelled items should simply be left out.

Right now getOpcItem calls TagUtilities.sanitizeName on the element's item name right at the start. That call can throw IllegalArgumentException, and the exception propagates up through the recursion and aborts the whole browse. On cancel, getOpcItem returns null, and both the top-level loop and the recursive child loop add that null straight into the list or into ret.addChild. The comment even says null is added in place of the item. A bad name deep in a branch shouldn't kill the import. Tag creation already skips such items, so I want browsing to behave the same way.

I'll catch IllegalArgumentException around sanitizeName and return null. Because the catch runs before the children are browsed, the whole subtree gets dropped, which matches the skip semantics and saves the browse calls. Both callers then need a null check before adding, and that also fixes the cancel case. I'll update the cancel comment too. A test should cover a child with an invalid name: the sibling items still import, the subtree is absent, and no nulls show up in the items list or in any children.